VoiceSetDialog2 passes raw integer resource IDs to getString when it formats the background-music timing labels. These IDs are unreadable, and they break without any warning if resource IDs get renumbered. The labels should instead resolve through named string resources, matching the cleanup going on in other classes. The text shown to users must stay the same.

Right now the dialog builds subtitleText and volumeText with String.format over mContext.resources.getString(2131821394) and getString(2131821395). The first is formatted with addAfterMusicTime and the second with addBeforeMusicTime. The same two literals come back in setViewTextByImgButton, where the label matching targetTextView is refreshed with the new second value. Hard-coded integers only work as long as the generated R class keeps assigning those exact values. Nobody reading the code can tell which string is meant, and lint can't check the format arguments. I'll replace them with R.string.record_string_0352 and R.string.record_string_0353, the same naming pattern TextToVoicePresenter and the activities are moving to.

I'm keeping the String.format calls and the argument order exactly as they are, so the rendered text doesn't change. The class probably already imports R or sits in a package where R resolves. That still needs checking, since ProofEditActivity and AudioVolumeActivity needed an explicit import. The one real risk is a name pointing at a different string than the old ID did. A test should show the dialog and confirm that both labels render the expected formatted text for a given number of seconds, both on first show and after the buttons change the value.